TermsAndConditionFragment has no injection entry point on the app's Dagger component, unlike the other account fragments such as ChangePasswordFragment and UserNameFragment. The fragment should be injectable through C4MDaggerComponent in the same way, so that it can be set up consistently with its siblings.

C4MDaggerComponent declares an inject method for each activity and fragment that takes part in dependency injection. The account fragments ChangePasswordFragment and UserNameFragment have one, but TermsAndConditionFragment, which TermsAndConditionActivity hosts, does not. Any call that passes the fragment to the component therefore has no matching method. The fix is to import the fragment and declare inject(TermsAndConditionFragment) next to the UserNameFragment entry. I am keeping to the interface's existing pattern of one overload per type rather than adding a provision method or a subcomponent.

The generated DaggerC4MDaggerComponent has to implement the new method as well. The fragment has no injected members yet, so that implementation is an empty body. A test should confirm that the component builds and that injecting a TermsAndConditionFragment completes without error. It is probably also worth checking whether the fragment's setup actually calls inject, since the declaration alone does nothing.